In GridVideoCombineUtil, the bitmaps used to build the grid mask and the circular watermark layers are named p1, p2 and p3. The names say nothing about what each bitmap holds, and the same names mean different things in the two methods. That makes the mask logic and the watermark PNG layering hard to follow and easy to get wrong when editing. I want these locals to have names that say what each bitmap is. Behaviour, the generated PNGs and the ffmpeg commands must not change.

There are two places that build bitmaps with throwaway names. In the grid combine path, when needMask is true, p1 is a blank ARGB_8888 canvas target. p2 is filled opaque white and drawn into p1, then recycled. p3 is the grid bitmap from BitmapComposeUtils.createGridBitmap, drawn into p1 with an XOR xfermode, then recycled. p1 is saved as a PNG at maskPath and recycled. In the watermark path, p1 is a circle bitmap saved to circleLayerPath. p2 is a larger filled circle saved to maskLayerPath. Both are recycled after saving.

The problem is only readability. The comment above the mask block already has to explain that "p1 ends up opaque white except where the grid bitmap is opaque", because the name alone says nothing. Worse, p1 and p2 mean different things in the two methods. In the first, p1 is the mask. In the second, p1 is the circle layer and p2 is the mask layer. Anyone reading both will mix them up.

I'll rename each local after its role. In the grid block, p1 becomes mask, p2 becomes white and p3 becomes grid. In the watermark block, p1 becomes circleLayer and p2 becomes maskLayer. That matches the existing circleLayerPath and maskLayerPath variables, so each bitmap and its file path read as a pair. The comment's reference to p1 changes to mask. I'll leave paint1/paint2 and canvas1/canvas2 alone. They are less confusing, because each pairs with one bitmap by its number and they don't clash across methods, and renaming them too would widen the change for little gain. Pulling the mask building into a helper is another option, but that changes structure, and this should be a pure rename.

The main risk in a rename like this is missing one use or renaming the wrong variable. Each bitmap is created, drawn or saved, and recycled, so every reference has to move together. In particular, the draw of white into mask has to happen before the XOR draw of grid. The order of calls, the xfermode, the colours (0xFFFFFFFF), and the arguments to createCircleBitmap stay exactly as they are. The file-naming scheme stays too, including the "s" prefix on the mask layer path. The new names must also not shadow any existing local or field in those methods, so I need to check for an existing maskPath-style collision. mask, white and grid appear to be new in that block.

Nothing outside this file needs to change. These are method-local variables, so no callers are affected.

Since behaviour is meant to be identical, the existing tests are what matter. If there is a test that builds the mask PNG for a grid, it should still confirm that pixels under opaque grid areas come out transparent and everything else is opaque white. For the watermark, a test should confirm that the two PNGs written to the temp dir and their order in the ffmpeg command are unchanged. If no such coverage exists, comparing the generated mask bitmap before and after for a small vcount/hcount would pin this down.